The benefits repository no longer compiles against the room data store: tariffs are now obtained through a method call on the data store rather than read as a property, so `getAvailableBenefitsRx` and `getActiveBenefitsRx` fail to build. The repository should use the data store's current way of exposing tariffs, so that available and active benefits keep streaming as before.

Both `getAvailableBenefitsRx` and `getActiveBenefitsRx` build their result with `Observable.combineLatest` over the tariff stream and the partner stream from `benefitsRoomDataStore`. They then map each list and keep only the available or active model subtypes. Right now they read the tariff stream as `tariffsRx`, a Kotlin property access. The tariff side of the room data store interface, `IBenefitsRoomDataStore`, is probably now declared as a plain function rather than a getter-backed property. If so, the property syntax no longer resolves, and both call sites have to call `getTariffsRx()` explicitly.

Partners are still reached as `partnersRx`, and I leave that alone. I shouldn't change it unless the interface changed there too, which still needs a look. The combiner, the mappers and the `filterIsInstance` filtering all stay the same. The constructor parameters match the regenerated Dagger factory, so injection wiring needs no change. Any fakes or mocks of `IBenefitsRoomDataStore` used in tests probably need their tariff stub updated to the method form. A test should check that each combined observable still emits once both sources emit. It should also check that it filters tariffs and partners to the correct available or active subtype.